The view-binding classes, LayoutJobInfoBinding among them, depend on an opaque interface `a_2` and an opaque lookup helper `b_2.a` from a package named `X1`. Anyone reading these classes cannot tell what contract they fulfil or what the lookup does. The bindings should instead use the standard AndroidX view-binding interface and its child-view lookup, so the classes read like ordinary view bindings and work with code that expects that contract. Binding behaviour must stay the same: same views, same order, same missing-view handling.

LayoutJobInfoBinding has a JobInfoLayout root and six required children: additionalInfoLayout, jobAdditionalInfo, locationInfo, locationInfoLayout, parkingInfo and parkingInfoLayout. For each one, `bind` sets `id` to the R.id value, looks the view up through `b_2.a(rootView, id)`, and breaks out of the `missingId` block on null, so `id` still names the first view that was not found. The class also implements `a_2`. Those names say nothing. The call shape, a root view plus an id returning a typed child or null, matches `ViewBindings.findChildViewById`, and implementing `a_2` is what lets the class hand back its root. That is the `ViewBinding` role.

I'm swapping both imports and renaming each call in place. I'm keeping the labelled-block control flow and the order of the `id` assignments, because that order decides which id ends up in the error message. I'm also leaving `rootView` typed as JobInfoLayout, since `getRoot` returns that type. `ViewBinding` declares `getRoot` returning `View`, and a covariant override is fine, though the method body still needs a look. I'm not wrapping the helper or adding an adapter layer. A direct rename keeps these files readable, and they are written in this uniform style anyway.

The same swap has to happen in the other binding classes, such as DrawerHeaderBinding, JobCardLayoutBinding and FragmentJobHistoryBinding, and probably in others too. The build also needs the AndroidX viewbinding dependency, which I still need to check. Once no references to `X1` remain, that package can probably go. A test should bind a full layout and assert that every field is non-null. It should also remove each required child in turn and check that the exception names that view's id, with the optional drawer-header views left null rather than causing an error.